NotificationStringTranslation, the parcelable class that holds one notification text in twelve languages, still calls Kotlin's internal runtime helper class directly for its equality and null checks. The rest of the codebase is moving onto a shared set of helpers and names. This class should use the project's own helpers for those checks. Its behaviour must not change: field-by-field equality, named null-argument checks in the constructor and parcel methods, and the same parcel layout. Parcels it writes must still read back correctly, and existing callers must keep working without changes.

Today the class imports kotlin.jvm.internal.Intrinsics and uses it in three ways. equals compares english, french, german, spanish, russian, turkish, portuguese, japanese, italian, dutch, korean and chinese in that order with Intrinsics.areEqual, and returns false on the first mismatch. The constructor, writeToParcel and TranslationCreator.createFromParcel call Intrinsics.checkNotNullParameter with the parameter's name. The constructor's call to Locale.getDefault().toString() is passed through Intrinsics.checkNotNullExpressionValue with the message "getDefault().toString()".

The need is a dependency one, not a behaviour bug. Code that reaches into kotlin.jvm.internal ties this Java class to a Kotlin internal API, while the project already has its own helper in pj.k_2. The name k_2 is unclear, but I will only put that name in the doc comments where Intrinsics was named. Other code is being moved onto a common vocabulary at the same time. The connection fragment, for example, now reads userManager.registeredUser instead of loggedInUser and calls analytics.trackEvent instead of trackAppEvent. So this file is probably one part of a wider alignment and not a standalone fix.

I map the calls one to one. Intrinsics.areEqual becomes k_2.a, checkNotNullParameter becomes k_2.f, and checkNotNullExpressionValue becomes k_2.e. The argument order and the message strings stay exactly as they are, so any exception text that names the parameter ("english_En", "out", "parcel" and so on) stays the same. I also update the two doc comments that name Intrinsics, so they describe the helper that is actually called. I considered replacing the checks with plain java.util.Objects.equals and Objects.requireNonNull. That would drop the shared helper the rest of the project is standardising on, and it could change exception types or messages. I considered removing the null checks altogether, but that would quietly loosen the constructor contract. Keeping the same call structure with the project helper is the smallest change that meets the goal.

Before relying on the mapping, I still need to confirm that k_2.a treats two nulls as equal and null against non-null as unequal, and that k_2.f and k_2.e throw on null with the given name as Intrinsics does. The twelve fields are non-null after construction, but equals is also reached through other paths, so null handling in the equality helper still matters. createFromParcel passes parcel.readString() results straight into the constructor. A missing string therefore fails at the constructor's k_2.f check, as it does now with the old helper, and the error should still name the right parameter.

Nothing else in this class needs to change. The twelve writeString calls and the twelve readString calls stay in the same order, so parcels written before and after this change have the same layout. hashCode, toString and the empty-instance constructor are outside this edit. Other files that still import Intrinsics probably get the same treatment elsewhere, and that is worth a search across the project.

A test should build two instances with identical texts and check that they are equal. It should then change each field in turn, one per case, and check that they are no longer equal. It should pass null for one constructor argument and check that the failure names that parameter. Finally, it should round-trip an instance through a Parcel with writeToParcel and TranslationCreator.createFromParcel and check that every language field comes back in its own slot. That catches any accidental reordering.